The exercise page in the player crashes at times. The pause observer is registered forever, so it keeps firing after the page's view is gone and on pages that are not active. It also assumes the active cell is always an exercise and throws when it is some other type. Pause handling should only run while the page's view exists, and it should tolerate non-exercise cells instead of crashing.

Right now ASExerciseFragment subscribes to liveViewModel.pauseListener with observeForever. That subscription has no owner, so it is never removed. It keeps calling updateState after the view is destroyed, and every time the view is recreated another copy piles up. updateState then does hard casts of liveViewModel.activeCell to ExerciseCell for setUpView and checkMediaVisibility. Because every page gets the pause signal, not just the active one, the active cell is sometimes a different type and the cast throws. Tying the observer to viewLifecycleOwner removes it when the view is destroyed and stops the duplicates. Switching to observe with the fragment itself would still leak across view recreation. Pages that are alive but inactive will still receive the signal, so the casts have to tolerate that too.

For the casts I use a safe cast and skip the view and media refresh when the cell is not an ExerciseCell. The later showVideo and video-availability check after it runs the same way as before. A test should check two things. A pause signal with a non-exercise active cell must not throw. Destroying and recreating the view must not make updateState run more than once per signal.